The track info feature on this audio screen behaves badly. For a file or remote track whose metadata cannot be read, the "getting track info" progress dialog just closes and nothing appears. When metadata is missing, artist, album or year from an earlier track can show up again. For a live stream whose server gives no usable stats page, the lookup fails without telling the user. The info dialog should always open with whatever is known, and a failed stream lookup should say so. The playlist shown should also match the manager's current playlist once loading finishes.

Today the non-stream path of the track info action runs a lookup whose callback receives a raw MediaMetadataRetriever. The callback sets showingTrackInfo to false, removes DIALOG_GETTING_TRACK_INFO, and clears infoLoadTask and trackInfoItem. It opens DIALOG_TRACK_INFO only when the result is non-null. So an unreadable file ends in silence. The callback also never writes trackInfoArtist, trackInfoAlbum or trackInfoYear itself, so whatever those fields held before can leak into the next dialog. The stream path uses a StreamInfoCallback with a single onGotInfo method, so this screen has no failure route there at all.

I am moving this screen onto the shared lookup classes. The file path uses a TrackInfoCallback whose onTrackInfo receives a parsed TrackInfo holding artist, album and year. That lets me drop the MediaMetadataRetriever import here. In that callback I fill every dialog field explicitly. The title and description come from the item. Artist, album and year come from the result, and all three are set to empty strings when the result is null. trackInfoShoutcast is set to empty and trackInfoScrollY to 0. Then I mark showingTrackInfo and show DIALOG_TRACK_INFO. Assigning all the fields each time, instead of reusing what the dialog already holds, is what stops stale values from surviving. The branch that posts to handler when no lookup result comes back does the same with only title and description. Until now it only removed the progress dialog.

The stream path uses UrlTrackInfoTask.DataCallback. onStreamStats hands off to showTrackInfo with the enclosing item, since the new callback no longer passes the item back. onError only stores the URL in lastBadHtml for codes -3 and -1, which both mean a bad 7.html. A network failure (-2) is therefore retried next time and not skipped for good. onError also clears infoLoadTask and trackInfoItem. If handler is not null, it posts removal of the progress dialog and a toast with unable_to_get_track_info, because the task calls back on the main thread and dialog work should stay on the handler as elsewhere in this class. If handler is null, the state is still cleared, but the dialog and toast steps are skipped. I need to confirm that item is effectively final in that scope.

Separately, after the playlist is loaded in the setup branch that may set needRefreshAction, I reassign currentPlaylist from Audio539919_PlaylistManager.getCurrentPlaylist() and call refreshAdapter(). I do this before the isLoadingOrExpanding check. Probably currentPlaylist could otherwise keep pointing at an older playlist object, leaving the list out of date. The sibling screen gets the same fix.

Other pieces follow from the shared classes. The field infoLoadTask becomes the generic TrackInfoTask type. The cache service calls change to the new names: setPlaybackPosition becomes setItemProgress, and getCachePath becomes getCacheFilePath. These appear in the replay-from-start handling and in the four cached-file existence checks. I still need to check that the cache service really exposes those names, and that TrackInfoCallback and TrackInfo exist with public artist, album and year fields.

A test should pin down several things. A file item whose lookup returns null still opens DIALOG_TRACK_INFO with blank artist, album and year. Opening a second track after one with metadata shows no leftover values. A stream error with code -1 or -3 sets lastBadHtml, while -2 leaves it unchanged. Any stream error removes the progress dialog, shows the toast, and nulls infoLoadTask and trackInfoItem. After the playlist loads, the adapter shows the manager's current playlist.